Several UI tests check in their own way that a screen's multipleStatusView shows the "加载失败，点击重试" error view. Some scan every child and others inspect only the last child. The checks should behave the same everywhere, so that a change in how the status view orders its children does not break some tests and not others.

Right now OrdersTest defines a local `failed(v)` that searches every child of R.id.multipleStatusView for a TextView reading "加载失败，点击重试". HelpAndMessagesTest inlines the same any-child scan. CabinetTest and HomeTest only look at `getChildAt(childCount - 1)`, which assumes the error view is always appended last. That assumption is fragile. If the content view or another state view ends up after the error view, those tests time out even though the error is visible.

I'll put one helper on AppTest that takes a root View, finds the multipleStatusView under it, and checks whether any child is a TextView with that text. Scanning all children is the more tolerant of the two forms. Taking a root instead of an Activity lets fragments pass `requireView()` and activities pass `window.decorView`. OrdersTest extends MoneyTest and HomeTest extends ShopTest, so they only get the helper if those classes derive from AppTest, which I should confirm. The call sites then shrink to `waitUntil { showsError(...) }`, and the now-unused ViewGroup import in HelpAndMessagesTest goes away.